The search results screen's view model exposes an API that its consumers cannot use as they need. Views and tests cannot reach the analytics search logger. The selected date has no plainly named accessor. There is no place to keep count of location retries. The method that runs when a professional location is tapped is named after its storage side effect, not the user action. The wanted outcome is a view model surface that matches how callers use it.

Right now `SearchResultsViewModel` keeps the analytics logger as a private constructor property, `actionLogger`. The only date holder is `dateSubject`, a `BehaviorSubject<LocalDate>` that the `combineLatest` in `refreshSubscriptions` waits on. Per its comment, `saveProfessionalLocation` saves a location only when none is stored for that professional and never overwrites an existing record. Callers work with tap events and a selected date, so the names don't match how the class is used. I'll make the logger public as `analyticsSearchLogger`. I'll add `selectedDate` as a getter that returns the same `dateSubject`, not a second subject, so there is one source of truth and the `combineLatest` behaviour doesn't change. I'll add a mutable `locationRetryCount` starting at 0 next to `fetchCount`. I'll rename `saveProfessionalLocation` to `onLocationTapped` and keep its body as it is.

Renaming the constructor parameter breaks any named-argument call sites and any internal uses of `actionLogger` in this class, so I have to update those. Call sites of `saveProfessionalLocation` elsewhere, probably fragments or adapters and tests, need the new name too; I still need to check them. Tests should pin down three things. First, `selectedDate` is the very instance that `dateSubject` holds. Second, `onLocationTapped` still skips saving when a location already exists and saves additional locations only together with a new one. Third, `locationRetryCount` starts at zero.